When the connect-with-friend sheet opens as the email sheet and the contact also has a phone number, the positive action places a phone call rather than using the email. On the email sheet, the action should follow the email, not the phone number.

In ConnectWithFriendViewModel, the constructor receives type and switches on it to fill dialogTitleObservable and actionNameObservable, but it does not keep type. onPositiveTextClick looks only at which contact fields are set. If mPhoneNumber is non-empty, it goes down the call path: it takes the activity from mContext, asks for phone permission and places the ACTION_CALL in the granted callback. The doc comment admits that a phone number wins even on the email sheet. So the button label says one thing and the click does another.

I'll keep the type in a field and add one guard to the phone branch: the call path runs only when type is not the email sheet (type 1). That seems better than rewriting the branch into a switch on type. It changes the least, and every non-email sheet keeps today's phone-first behaviour. The doc comment has to change too, so it no longer says the action ignores type. This depends on the field type being declared in the class and probably holding an int, which needs a check. I'm also assuming 1 means email, which matches the switch cases. Tests should check three things: type 1 with both phone and email set takes the email path; other types with a phone number still ask for permission and call; type 1 with no email behaves the same as it does today when no phone is present.